TagAdapter keeps its typeface in a field of an opaque helper type whose name gives no hint of what it does. The lazy typeface resolution should use the standard Kotlin lazy mechanism, so readers can see at a glance that the typeface is created once on first use.

Right now TagAdapter holds `typeface` as an `s_2` built around a TagTypefaceProvider. The comment says the translator is resolved lazily through the provider, on first bind rather than at construction. The name `s_2` says nothing about that. Whatever it does, I want the intent to be plain from the type. kotlin.Lazy with LazyKt.lazy expresses exactly "compute once on first access", so I'm switching the field type to Lazy and building it with LazyKt.lazy over the same provider. I'm keeping the provider's arguments (AppComponent.scope(), Unit.INSTANCE, an empty array) as they are.

The field is public, so every reader of `typeface` probably has to move to Lazy's getValue() in place of whatever `s_2` exposed. The bind code further down and any other callers still need a look. TagTypefaceProvider has to fit as the function type LazyKt.lazy accepts, so that needs a check too. Other files are being tidied up in the same pass, for example TagDiffCallback gets descriptive method names. A test should confirm that constructing the adapter does not resolve the typeface, and that repeated binds get the same instance.